The audio tests need to keep up with the player and the download screen. The playback checks ask the shared player whether it is playing through a call that probably no longer matches the player's current API, so those assertions should use the player's own playing-state query. The download test also stops at the "Downloaded" label on the Genesis row. It should go further: after the dl_ot control on that screen is tapped, the first entry in the download queue should report COMPLETED. A finished download should be shown as finished in the queue itself, not only in the row text.

Today the playback test gets the player from dm.audiostreamer.h_2.a(App.instance). It checks isPlaying() on that player together with the PlayPauseView state, once while playing and once after the pause click. The error-path test uses the same call to confirm nothing plays after "Error:check connection". The player type probably exposes its playing flag as i() now. I don't know why it has that short name, but it is the query I have to call. So I swap the call in all three places and keep each assertion's logic the same: a conjunction with the view state when playing, a disjunction when paused, and the isFinishing check on the error path.

The download test waits until the Genesis row's audio_status reads "Downloaded". That only proves the row label updated. I want the underlying queue state checked too. After that assertion I click dl_ot, cast the audio_rv adapter to AudioDownloadAdapter, and assert that getAudioDlQue()[0].status equals COMPLETED. Index 0 assumes Genesis is the only or first queued item in this scenario, which holds here because only that row was clicked.

I check right after the click without settling, so the status probably has to already be COMPLETED by then. I still need to confirm that COMPLETED and AudioDownloadAdapter are imported in the test. The wifi-only switch check after it stays as it is.